The search results screen builds its Realm queries through single-letter members on the query object: b for an equality filter, d for distinct, c to run the query, and a for the realm used in validity checks. Nobody reading the code can tell what each query filters on or returns without looking up the class. I want these call sites to use the descriptive query API, the same one other screens in the app are moving to. Filtering, de-duplication by name, sort order and the rows returned must stay exactly as they are today.

Right now every branch in SearchResultsActivity that loads locations builds a query with RealmQueryFactory.createQuery, or with new RealmQuery for the lookup by id. It then calls b with a field name and a value, checks the realm through the field a, calls d("name"), sorts by name with the chosen direction, and collects the results with c(). The steps are correct, but the names hide what they do. You can only infer that b is equalTo, d is distinct and c is findAll from the comments and from how the results are used. The sort call already uses the readable name, so each chain mixes the two naming styles.

The cause is that the RealmQuery class exposes members with opaque names. The same renames are being applied to the other users of that class at the same time: TimesFragment, QueueSnapshotListener, SearchMapActivity and SyncResponseHandler. In those files equalTo, distinct, sort, findAll, contains and the realm, query, ordering, forValues, clazz and className fields replace the letter names. SearchMapActivity already calls nameQuery.realm.checkIfValid() and findAll(), so those readable names exist in the class. I want this file to match so that one query style is used everywhere. I am doing a straight one-to-one substitution: b becomes equalTo, a becomes realm, d becomes distinct, and c becomes findAll. I am not refactoring the six near-identical branches into a helper, although their repetition invites it. Merging them would change structure and risk behaviour, while this change is only about naming.

Order matters. Each chain stays as equality filters, a realm check after each filter, then distinct on name, then sort on name, then findAll. The attraction branch still filters on lpType 1 plus attractionTypeId. The service branch still filters on lpType 3 plus serviceTypeId. The restaurant branch still filters only on lpType 2 and then checks each location's restaurant type list in memory. The id lookup still passes Sort.ASCENDING and then reads get(0) from the matches. The comment there notes that an empty list throws IndexOutOfBoundsException, which the RealmException handler does not catch. The rename leaves that path as it is, and I am not touching it.

Other code also has to change. The query class itself needs these members renamed, and every caller of the old letter names must be updated in the same step or the build breaks. Those callers are the files listed above and probably others I still need to search for. RealmResults has a similar problem: QueueSnapshotListener still uses results.b and results.g, which are outside this pass. Before finishing I should search the whole project for any remaining .b(, .c(, .d( and .a. uses on RealmQuery instances. Unrelated types that happen to have members with the same letters must be left alone.

Edge cases are few because nothing semantic changes. One thing to check is that equalTo keeps the overloads the old b had for int values such as lpType and typeToFilter, and for whatever type locationId is. Another is that distinct and findAll return the same collection types the local variables here are declared as. If the renamed findAll returned a narrower or different type, the assignments to found and to the List in the id lookup would need a look.

A test should cover each branch against a seeded in-memory realm. For each lpType and filter combination it should assert the exact list of names, their order in both directions, and that duplicate names appear only once. It should also check the id lookup for both a present id and an absent one, so the behaviour on an empty result is recorded before and after the rename.